The project keeps its own in-house StringEscapeUtils helper, which several classes use for escaping text. We want those classes to rely on the standard Apache Commons Text escaping utility instead, so there is no home-grown escaping code to maintain and its behaviour is well known.

Right now this socket-serving class, like the model classes that build escaped combo text and hold uploaded files, imports StringEscapeUtils from br.gov.am.sefaz.assinador.dk.util. The need is to stop depending on that project-local copy. The change is to switch the import to org.apache.commons.text.StringEscapeUtils. Call sites can probably stay untouched if the method names used here match Commons Text, which I still need to check for every call. Rewriting the local helper is not the goal. Only the import moves, and the Utils import stays as it is.

The build has to declare commons-text as a dependency, and other classes that import the old helper need the same switch. After that the local class can probably go, but I should first confirm nothing else references it. A test should pin down that the escaped output, for example the text returned by the model's toString, is unchanged for accented characters and HTML-special characters. If the two implementations differ here, the difference would show up in client responses.